The quantity picker shows an empty list when the step size is already larger than the allowed limit, so the user cannot pick anything at all. In that case it should still offer the step value itself, so a valid quantity can always be chosen.

In QuantityPickerDialog, setupMultiples starts count at 1 and adds step times count to the list while a loop condition holds. That condition presumably compares against the resolved limit. When step alone is over that limit, the loop never runs, list stays empty, and displayedValuesArray becomes an empty array. The picker indexes into that array, so it probably shows nothing or breaks on its bounds.

I don't want to touch the loop condition or the limit resolution, because that would change which values are offered in the normal case. So after the loop I add a fallback: if list is empty, put "$step" in it. Step becomes the one value offered, and 0 is still never offered. I'll also update the method comment to say at least step is offered. A test should cover a step bigger than the limit and expect exactly one value equal to step. It should also check that the ordinary multiples are unchanged when step fits under the limit.